The home-screen ads tests and the welcome-screen tests each set up and tear down the stubbed Remote Config by hand, in copies that are almost word for word the same. Each one writes the console values to a temp JSON file, points the stub at it, and at teardown clears the source and re-fetches so the values don't leak into later classes. The ads test should reuse the welcome test's setup and cleanup so the two can't drift apart.

Right now HomeAdsTest.startBackend writes the masthead ad unit JSON into a temp file with File.createTempFile and Files.writeString. It then sets stubs.remoteconfig.url to that file's URI. stopBackend clears the property, calls FirebaseRemoteConfig.getInstance().fetch(0), polls until the task completes, then activates. That last step matters because the config instance outlives the test class in the JVM. Without an empty fetch, the masthead unit would stay active for whatever class runs next. WelcomeScreenTest has the same block; only the JSON and a comment word differ ("trigger" versus "ad units").

I'm pulling the two halves out as public static helpers on WelcomeScreenTest: remoteConfig(String) takes the values, and clearRemoteConfig() does the teardown. HomeAdsTest then calls them. A separate shared helper class would also work. I'm keeping it small by putting the helpers on the class that already owns the pattern, since HomeAdsTest already imports sibling test classes such as StartTest. Once that's done, the java.io.File and java.nio.file.Files imports go unused in HomeAdsTest and can go. It probably still needs the FirebaseRemoteConfig import, so that should get a look.

Behaviour must not change. The order stays the same: backend.stop first, then clearing the config, then clearing DorviVioApplication.CONFIG_PROPERTY. The existing ads and welcome tests are the check here. They should still pass, including when run together in either order, which shows the cleanup still stops one class's config from reaching the other.